In StatRecord, the field that holds the value passed to setStat is called valueCount. That name suggests a count, but the field is just the int stored under slotIndex. It should get a name that says what it holds, so readers don't misread how the record is used.

StatRecord reads a signed short slotIndex and then a 32-bit int, and run passes both to getScene().setStat(slotIndex, valueCount). The javadoc already says the field is "the value stored under slotIndex". Nothing counts anything, so "Count" is a misleading suffix. The same problem shows up in sibling records. TileRecord's lookup id is named tileHeight, and SpawnRecord's offsets are named spawnX and spawnZ. They are getting the same cleanup toward names that match their use, like targetId and offsetX. I am renaming to plain value rather than something like statValue, because the class name already gives the context.

This is a pure rename of a private field. Only its declaration, the assignment in read and the use in run touch it. Read order, the 6-byte layout, the types and the return of 0 all stay as they are. No test should change behaviour. An existing round-trip test that reads a short and an int and checks the setStat arguments should still pass.